When watching a series and tapping "قسمت بعد" (next episode), the player moves on without recording where the viewer left the current episode. Today the history entry only seems to get written when playback is paused, so jumping straight to the next part loses the spot in the episode just left. Going to the next episode should save that episode's position, season and part to history, still as a single entry per post, so "continue watching" reflects what the viewer actually did.

Right now the series test for `PlayerFragmentTest` skips forward twice, calls `controller.pause()`, waits for history and expects a position of 20 with season 1 and part 1. Only after `controller.resume()` does it press the next-episode button. That ordering suggests history is written on pause, not on episode change. So a viewer who goes straight to the next part leaves no record of the episode they were in. I want the next-episode action itself to save the outgoing episode's position before it loads the new media.

I plan to save inside the next-episode handling, reading the current position and the current season and part before switching. The part matters: if I read them after the switch, I would store the new episode's part or a position near zero. The test keeps the check that exactly one history row exists for post 201, so the save has to update the existing entry rather than add a second one. Any pause-based saving probably stays as it is, but I still need to confirm that pressing next does not also fire a pause save that writes a second row or overwrites the entry with the new episode's zero position.

For the test, I pause at the start so the stub player stays where it is sought instead of drifting. I do the same in the subtitle test so it stays on the first cue, since the stub player probably advances time while playing. Then I skip once, press next, and assert three things: the new media is `201-s2e3-1080p.mp4`, the saved history entry is position 10 with season 1 and part 1, and there is still one row for the post. The next button should also be gone.